Log tags are built in several inconsistent ways across the codebase. Some classes call LogUtils.tagFor and at least one calls LogTags.tagFor. I want every class-derived tag to come from one helper, so tags look the same everywhere and there is a single place to change them. The dashboard response model is one of the classes to convert.

DashboardResponse builds its TAG constant with LogUtils.tagFor(DashboardResponse.class), and that is its only use of LogUtils. Other classes do the same through LogUtils.tagFor or LogTags.tagFor, so the tag format depends on whichever helper a class happens to import. I'm putting tag creation into a small TagUtils class. Its forClass method takes the class's simple name and adds a fixed "WC." prefix, and create does the same for any plain name. Then I convert DashboardResponse, BaseApi, RealmVehicleIssue and RealmTransactions to TagUtils.forClass. I'm not folding tag building into a logger class, because tags are just strings and a tiny class with no dependencies fits them better.

Here the change is only the import and the initializer. The widget code-name keys and the rest of the model stay as they are. I still need to check whether any remaining callers of LogUtils.tagFor or LogTags exist before those helpers can go. I also need to check whether the new "WC." prefix matches what the old helpers produced, because any log filter keyed on the old tag text would need updating. A unit test should pin down that forClass(DashboardResponse.class) returns "WC.DashboardResponse" and that create prefixes any name the same way.